Two person-screen bugs need fixing and guarding with tests. Switching from the fans tab to the tracks tab while the fans are still loading can leave the list showing the wrong people, because the late fan result lands on the tracks view. Opening About when the server has no about pages fails instead of showing an empty pager. After switching, the list should match the selected tab, and an empty about list should open cleanly.

In UserListFragment, LoadUsersTask reads the fragment's current fanMode rather than the mode it was started for. If the user reloads into the other mode while a fan load is in flight, the stale result is shown and the tracks request is never made. I'll have the task capture fanMode when it is created. When it finishes and the fragment's mode differs, it calls reload with the current mode, so the latest tab always wins. Cancelling the old task would also work, but checking on completion fits the existing onPostExecute flow with less churn. In PersonJobsTest I'll hold the server monitor while selecting tab 1 and then tab 2, so the fans can't arrive before the switch. I'll then wait until the list holds exactly fred as the one track. Going back to tab 1 must still give both fred and gina as fans.

In AboutFragment, loadAbouts runs before initDots because initDots sizes the dot array from pages. With an empty array it probably indexes a first dot that doesn't exist, so I'll call initDots only when pages is non-empty. To test this, I'll store "[]" under "abouts" in SharedPrefs, which is what the main screen stores when the server has no about pages. Then I'll open About from the drawer, wait for the pager's adapter, and assert a count of 0.